Each time the scored-on-main screen, and the similar competitor screens, gets a new state for another competitor, it starts one more coroutine that collects the view model, and the old ones keep running. Collectors pile up over time. The screen should keep exactly one live collector filling the competitor card, however many updates come in.

In ExerciseScoredOnMainActivity, updateCompetitorInfo starts a new lifecycleScope.launch that collects viewModel.exerciseData. Nothing keeps a reference to that coroutine. So every call leaves another collector alive until the activity's lifecycle ends. When the server moves to another competitor while the screen stays open, the card is updated by all the old collectors as well as the new one. That costs work, and the count of children in the lifecycle scope keeps climbing. I could move the collection into onCreate and launch it once, but updateCompetitorInfo is probably called on purpose for each new state, so I'll keep that flow. Instead I hold the collector in a competitorInfoJob field, cancel the old one and store the new one. Cancelling a null job on the first call does nothing.

ScoreEntryActivity, AlreadyScoredActivity and NoScoreRequiredActivity use the same pattern, so they get the same fix. The test should switch competitors while a screen is open, wait for the new name to show, and assert that the number of lifecycleScope job children stays the same.